The barcode activity is hard to read and maintain. It builds fragment transactions, its activity-result contract and analytics events through classes and methods with unclear short names, and it imports helper classes whose packages and names are being reorganised elsewhere, so it no longer matches the rest of the code. The screen should behave exactly as it does now: same fragments in the same containers, same "barcode" tag, same analytics events, same stored preference keys. It should just be written against the standard AndroidX APIs and the new names of the helpers it uses.

Today the activity does four jobs. It sends a launch click event on first launch. It registers a launcher that calls showBarcodeScreen when the init screen returns RESULT_OK. It checks terms and permission flags in the "rpcsdk_preferences" store, keyed by a per-user prefix. It swaps fragments in and out. Almost every one of these goes through a name I can't read at a glance. The launcher contract is c.c_2. Analytics events are built with jp.co.valvilio.sdtd.analytics.a_2.a_3 and fired with a(). Fragment transactions are built by constructing androidx.fragment.app.b_2 directly and calling e, d, g and c on it. Anyone working on this screen has to guess what each of those does.

From how they are used I can infer the meaning with reasonable confidence. e(container, fragment) puts one fragment per container, so it is probably a replace. d(container, fragment, "barcode", 2) is probably the same replace with a tag. g() is probably a plain commit. c() in the reset path is probably the commit that allows state loss. c_2 is handed to registerForActivityResult and its result is read through getResultCode(), so it is probably the standard start-activity-for-result contract.

I'll use the public AndroidX API for all of this. I'll get transactions from beginTransaction() on the fragment manager instead of constructing a transaction class myself. I'll call replace with and without a tag, use commit() in showBarcodeScreen, and use commitAllowingStateLoss() in the reset path. The reset path sends the user back to the init screen and may run when state is already saved, so it probably needs the lenient commit. Turning it into a plain commit would risk a crash there. For analytics I'll use the readable AnalyticsConfig.Event with send(), keeping the event names exactly "rat.click" and "rat.pv" and the params cp.target=launch and pgn=barcode.

The helpers move in other files, and this activity has to follow them. CheckTermsListener becomes BarcodeCallback in app.rpc2. That class is a kind-switched callback that now implements ActivityResultCallback, and I should confirm that its one-argument constructor still picks the terms-check behaviour. CashSnackbarCallback becomes SnackbarCallback, CashSnackbarCloseListener becomes CashInfoDismissListener, and BannerFragment moves to app.rpc2. The key prefix helper becomes RpcPreferences.getHashedUsername.

That prefix is the one place where a mistake would be silent. The stored flags ".rpc.terms_conditions" and ".rpc.register_permission" are read under it. If getHashedUsername returns anything different from keyPrefix, existing users would appear to have no terms acceptance and would be sent back through init. I still need to check that the two produce identical strings. The literal suffixes and the "rpcsdk_preferences" file name stay as they are. The snackbar setup (four-line text, 13dip bold close button, white action colour, the "rpc.barcode.rakuten.cash.info" flag) keeps its current behaviour and only gets the new class names.

Tests should cover four things. First, showBarcodeScreen places PointsFragment and BannerFragment in their containers, and adds a BarcodeFragment tagged "barcode" only when none is found under that tag, so a second call adds no duplicate and sends no second page-view event. Second, a RESULT_OK return from the launched init activity shows the barcode screen, and any other result does not. Third, the reset path swaps all three containers to empty fragments and still relaunches init when called after state is saved. Fourth, the preference lookups resolve to the same keys as before for a given user.